Several Robolectric test classes each carry their own private helper for collecting log messages under a tag from ShadowLog: screens(), messages(tag), chartboostLogged, logged(tag, msg), and an inline loop. The copies drift apart and are easy to get subtly wrong. All of them should rely on one shared way of reading logged messages by tag, so the log assertions stay consistent and are simpler to write.

Today Firebase_SetScreenName_RunnableTest has a private screens() that walks ShadowLog.getLogsForTag("FirebaseAnalytics") and copies each item's msg into a list. PelmetoUtilitiesActivityTest has messages(tag), which does the same for any tag. IASH_AdsTest and PelmetoUnityActivityTest use boolean "was this exact message logged" helpers, and PelmetoFileSystemTest loops over LogItem inline. TestApp already has unityMessages(), which is the same loop hard-wired to "Unity". I'll generalise that into a public static logMessages(tag) in TestApp that returns the messages in log order, and have unityMessages() delegate to it.

Returning a list rather than a boolean lets ordered checks keep working, such as the two Firebase screens appearing only after TestApp.idle(). Membership checks become .contains(...), which uses equals, the same exact match the boolean helpers did. Then the local helpers and the now-unused ShadowLog, ArrayList and List imports have to go. PelmetoUtilitiesActivityTest still calls ShadowLog.clear(), so its ShadowLog import stays. This is a refactor, so the existing assertions are the tests: the Firebase test should still see an empty list right after join and exactly the two expected screen strings after idling.